The e-mail sign-in flow, reached from "Sign up or sign in" and then "Sign in", needs fixing in three places. The code step shows no line saying where the code went. It offers a "Send a new code" button. Neither the e-mail step nor the code step has a working close button. Customers should see "We sent a code to <their e-mail>." as soon as the code step opens. Both steps should have an X that returns to the welcome screen exactly as it was. The resend button should go, since the e-mail step's arrow already requests a code.

Today the e-mail sign-in view wires `btnResend` to `ClickHandler(this, 0)`, and the test `emailAndCode` relies on that: it checks for "Send a new code" on the code step. The step's message is built by `SignInStateMapper`, which returns an empty message while `state.getCode()` is empty. So the "We sent a code to …" line stays blank until the customer types something. That is backwards, because the line is meant to tell them where to look for the code. I'll base the check on `getCustomerId()` instead, which is probably set once the backend accepts the e-mail. The existing phone-before-email order stays as it is.

For dismissal, I'll point the same handler at `buttonClose` rather than adding another path. The resend action goes away, because going back and submitting the e-mail again covers it. The layout still needs a look so the close button is visible on both steps and the resend button no longer appears.

The test should pin down four things. First, "Sign in" opens with its title, the explanation "We'll send a verification code to your e-mail." and the "Email" label after the welcome texts. Second, X from that step restores exactly the welcome texts. Third, after submitting the e-mail, the code step names "alex@example.com", and X from there also restores the welcome. Fourth, a second pass shows no "Send a new code", and the code the backend sent still signs the customer in. Doing the trip twice also checks that reopening after a close starts clean.